In the group-wise installment fee list, tapping a fee balance to edit it does not behave right. It either fails outright or checks whether the wrong installment is selected before opening the edit dialog. It should open the dialog only when the tapped row is selected and partial payment is allowed.

Right now each balance view's tag is set to the fee group detail object, `feeGroupDetails.get(j)`. The click handler, though, works from `getBalPosition`, which is probably read back from that tag as an index into `feeGroupDetails`. An object where an integer is expected either fails or gives a nonsense index. I'll store `j` itself as the tag, so `getBalPosition` is a real index. Keeping the object and searching for its index with `indexOf` would also work, but it is roundabout and breaks if two entries compare equal.

The same handler also uses `getBalPosition` to look up selection in `feeGroupDuesArrayList`. That list is per adapter row, while `j` indexes the inner details. So the selection check should use the row `position`. The partial-payment flag still comes from `feeGroupDetails.get(getBalPosition)`.

I still need to check where the listener is attached. If it is set only once per recycled view, the captured `position` could be stale.

Tests should cover three cases when partial payment is allowed (flag is 1):
- a selected row opens the dialog;
- an unselected row shows "Please Select before Edit";
- with the flag at any other value, the tap does nothing.